The Sign in with Apple WebView flow has three problems. While the login page is open, it swallows every key, so typing into the Apple ID fields with a hardware keyboard does nothing, and only the back key should be taken. Any failed sub-resource, such as a missing favicon or image, aborts the whole login with an error even though the page itself loaded fine. And when a flow ends or a new one starts, the old WebView is only detached and dropped, never torn down. The wanted outcome is that other keys reach the page, only a failed page ends the login, and finished WebViews are released.

Right now onKeyEvent always returns true. Back calls cancelSIWA(RESULT_CANCEL), and every other key is consumed too, so the page never receives typing from a hardware keyboard. The fix is for BACK to return true after cancelling, and for everything else to return false. Back still arrives as both down and up. The second call goes through cancelSIWA again, so I want to confirm that a second cancel after the listener is cleared reports nothing.

onReceivedError calls cancelSIWA(RESULT_ERROR_LOGIN) for every failure, including sub-resources. A broken favicon should not fail the login. So I gate the cancel on request?.isForMainFrame == true. A null request also falls through as "not main frame", which is acceptable. I could instead match the failing URL against the last loaded URL, but isForMainFrame is the platform's own answer and avoids string comparisons across redirects.

Both ending paths, the cancel path and the postMessage path, stop loading, hide the view, detach it and null mWebView, but never call destroy(). I add destroy() before nulling in both places. The order matters: remove the view from its parent first, then destroy. createWebView also overwrites mWebView unconditionally. If a flow is still running when a new login starts, the old view stays attached and alive. So before building the new one, I detach it from its parent ViewGroup if it has one and destroy it. One thing I am unsure about: when createWebView replaces a live view, the old listener probably never fires, and that may need a separate look. The header comment gets updated to say each ending detaches and destroys the WebView.

The Steam client has the same three patterns and gets the same treatment so the two stay consistent. Tests should pin down that KEYCODE_A returns false and produces no result while BACK returns true and yields a single "1:" with the root emptied. They should also check that a non-main-frame error yields nothing, and that a main-frame error yields "3:" and removes the view. A proxied WebResourceRequest that answers isForMainFrame is enough for the error tests.